AvatarController in the history UI still takes the project's own host-screen type and image-loader wrapper. That stops it being built from a plain Android Activity with a Glide request manager, which is what the surrounding screens now use. It should accept those directly.

AvatarController keeps a public context typed as HostScreen and a public imageLoader typed as ImageLoader. Both are set in the constructor together with an empty listener list. Callers that hold an Activity and a Glide RequestManager can't construct it without wrapping them, so I'm switching the field types and constructor parameters to android.app.Activity and com.bumptech.glide.RequestManager. I'm leaving the field names and the listener setup alone so that code reading context or imageLoader keeps compiling.

Changing the types isn't the whole job. Every place the class calls into imageLoader or context has to match what RequestManager and Activity actually provide. Loading the avatar into the CircularImageView probably needs to become a Glide load-into chain, and that still needs a look. Every caller that constructs the controller also has to pass the new types. A test should build the controller with an Activity and a RequestManager and check that the fields are stored and that listeners starts empty.